The preference getter lambdas for booleans and ints are hard to read. Their fields carry a leading dollar sign and their parameters are single letters like z, i and str. Give them descriptive names so the classes read like ordinary code, with behaviour left exactly as it is.

BooleanPrefGetter holds a PreferencesStore in a field named $preferences and a boolean default in $defaultValue. Its invoke(String str) checks the argument for null and returns preferences.getBoolean(str, defaultValue), boxed. The constructor takes (preferencesStore, z). IntPrefGetter has the same shape with an int. The dollar-prefixed public fields and the opaque parameter names are the only problem, so I'm renaming them to preferences, defaultValue and key. The fields stay public final. The constructor argument order and the extends/implements clauses stay as they are.

I'm keeping the "it" string passed to checkNotNullParameter, because that is the message text callers would see on a null key, and renaming it would change observable output. The public fields are renamed, so anything reading $preferences or $defaultValue directly would break; I still need to search for such references. A test should confirm that invoke returns the stored value, falls back to the default for an absent key, and still throws on a null key.